The city tasks only work when the database hands back one specific city DAO class. They force-cast to it to look up a city without a create date or to update timestamps. That ties them to one implementation and breaks with any other, such as a test fake. The comment about what happens to a null location is also wrong and should say what really happens.

Right now CityLocationCoroutine casts `WeatherUtils.getDatabase().cityDao()` to CityDaoImpl before calling `findCityWithoutCreateDate`. UpdateCityTimestampsCoroutine does the same cast for `updateCreateDate`, and CityNotificationCoroutine does it for the lookup. The casts are probably there because the type that `cityDao()` returns did not declare these methods. The fix is for that DAO type to declare them and for every caller to use it directly, rather than keeping the downcasts and their runtime failure. I still need to check that the DAO declaration and its implementation line up. While I'm in CityLocationCoroutine I'll rename `weatherDao` to `cityDao`, since it is the city DAO. In the notification task I'll drop the pointless local alias for the NotificationCity object.

The old comment says a null location still ends in SUCCESS with null data. In fact Retrofit throws on a null body, so that path ends in ERROR and `location` is never null. I'll correct the comment and keep the null check as a harmless guard. A test should inject a non-Impl DAO and pin down three cases: no stored city, or a different key, creates a new city; a matching key reuses the stored one; a failed fetch yields ERROR.